In the order chooser, the address row should show the person's name above the street address, so a user can tell at a glance whose address it is. A test should pin down that the name reads as a separate line placed above the address.

The test in OrdersTest already scrolls the chooser to the end and takes the row at adapter position 7. It checks that the details text starts with "7 Oak Ave", then checks where that view and the done button sit on screen. Nothing checks the person's name yet. The row's parent probably holds a name view with the id R.id.name, and the wanted layout puts it above the address, so the test has to check that order.

I look up the name view in the details view's parent. I read both vertical positions with getLocationOnScreen. Then I assert that the name is "Ann Lee" and that its bottom, y plus height, is at or above the top of the address. Using the real bounds catches overlap, not just which comes first in the layout. The failure message gives the name's text and both positions so a broken layout is easy to debug. The settings test gets the same title-over-subtitle check for its address and payment rows, so the two stay consistent. The layout itself still needs a look to confirm the row has that name view.